In the block classes, the field and method that deal with texture indices carry misleading names, `blockId` and `quantityDroppedWithBonus`, which suggest a block id and drop counts. In SugarCaneBlock and its sibling block classes, rename them to reflect what they return, so that texture code reads correctly and isn't confused with drop logic.

In SugarCaneBlock the constructor sets `blockId` to 87. The override `quantityDroppedWithBonus(side, metadata)` returns `blockId - 1` for the top face when metadata is above 0. Otherwise it returns `blockId` on the top face and 2 on the other faces. Those are sprite indices, not ids or counts. The base class method and field are misnamed, so every subclass inherits the confusion. That leaves readers and overrides in RedstoneWire, WoolBlock, CropBlock, BlockPiston and others, whose values are clearly texture offsets, looking as if they compute drops.

I rename the field to `blockIndexInTexture` and the method to `getBlockTextureFromSideAndMetadata` everywhere rather than adding a second method, because a wrapper would keep the misleading name alive. The return values stay the same, including the `metadata > 0` check and the fallback to 2. The base Block declarations and every caller (renderers, item icons) probably need the same rename, and I still need to check that project-wide. A test should pin the sugar cane outputs: side 1 with metadata 0 gives 87, side 1 with metadata 1 gives 86, and any other side gives 2.